StoryAdapter's onBindViewHolder is hard to read. The bound holder parameter is called habaHolder, a name whose meaning is unclear. The two parsed URIs are called uri and uri1, so the reader cannot tell which is the thumbnail and which is the group icon. The method also reads the item's URL and download URL into locals that are never used. The adapter should read plainly and do only what it needs to, with behaviour left exactly as it is.

Right now onBindViewHolder in StoryAdapter checks whether habaHolder is a StoryViewHolder. If it is, the method sets the group name from the item title and parses getThumbnail() into uri and getGroupIcon() into uri1, handing each to setImageURI. It logs the icon and attaches a click listener that passes position + 1 and the item. At the end it calls getUrl() and getDurl() and stores the results in url and durl, and neither is read again. Nothing is broken. The names just hide what each value is, and the dead reads suggest they matter when they don't.

The plan is to rename habaHolder to holder, uri to thumbnailUri and uri1 to iconUri, and to drop the unused url/durl reads. I'm not pulling out a local StoryViewHolder cast or otherwise restructuring the method. The goal is a pure cleanup where nothing changes at runtime, and keeping the repeated casts keeps it obviously equivalent. Removing the getters is only safe if getUrl and getDurl have no side effects. They are probably plain getters on VideoItem, but I'll check before deleting them.

VideoAdapter has the same habaHolder name and the same dead url/durl reads, so I'll clean it up the same way. While I'm at it, the VideoItemClickListener parameter dataModelNew becomes item, along with its implementations in StoryFragment and VideoActivity. The "dataModelNew" bundle key has to stay as it is, because VideoPlayActivity probably reads it. Any test should confirm that binding still shows the title, thumbnail and icon, and that a click still sends position + 1 with the same item.